The selection-update loop in the junk list screen is hard to follow. It walks groups, then apps, then cache entries, but the loop variables are named i, j and a. A reader has to keep working out which level each one refers to. This matters because the block sets totalSize, the selected app and memory lists, and each group's size and checked state, so a misread could lead to a wrong fix later. The loops should name what they iterate over, and the screen's behaviour should stay exactly the same.

The block does two passes over junkType. The first pass matches each group by display name against the cache_garbage and memory_garbage string resources. For cache groups, a fully selected app adds its memorySize to totalSize and goes into the selection as is. A partly selected app contributes only its checked CacheInfo children, which are wrapped in a new AppInfo with memorySize 0. For memory groups, only selected apps are counted and collected. The second pass gives each group the sum of its apps' memorySize and marks it checked only when every app is checked. Nothing here is wrong. The problem is that with i, j and a, a line like totalSize += a.size reads the same as totalSize += j.memorySize, even though one is a cache entry and the other an app.

I am renaming the loop variables to group, app and cache, and nothing else. I could also pull the two passes into helper functions, since the structure invites it. But that would change how totalSize and the lists are threaded through, and it is more than readability needs. Pure renames keep the comparisons, the partial-selection AppInfo constructor arguments and the order of operations identical. Each variable has to be renamed in every place it is used within its own loop, or the code won't compile. The new names must not shadow anything already in scope. appList, apkList and memoryList are the existing fields, and app and cache are distinct from them.

The file-list fragment has the same kind of i loop over files, which gets renamed to child in the same effort. No test should be needed beyond confirming that selection totals, group sizes and group check states come out the same before and after. A partly selected cache app should still be added with memorySize 0 and only its checked children.